The tabbed screens (the two-tab personal screen, the evaluation, return and order lists, and the main activity) each handle fragments left behind by the FragmentManager in their own way. One looks them up by tag and reuses them, picking the current tab from whichever one is visible. The others find and remove them, by tag or by container id. The setup is now hard to follow and differs from screen to screen. All of these screens should set up their tabs the same plain way: build the fragments, show the starting tab, and add the rest on first selection.

Right now TwoFragActivity's init loops over the tabs and calls findFragmentByTag with FRAG_TAG_PREFIX plus the index. It puts any BaseFragment it finds into fragments[i] and sets currentTab to the one that is not hidden. Then it adds fragments[currentTab] only if isAdded is false, and the tab switcher adds the other tab under the same tag. MyEvaluateActivity instead removes tagged "evaluate_tab_" fragments. MyReturnActivity, MyOrderActivity and MainActivity remove every fragment whose id is the container. So there are three different strategies for one concern, and each one needs an extra Fragment import and, in MainActivity, a List import and null checks.

I am dropping all of this and going back to one pattern. Each screen begins a transaction, adds its starting fragment (fragments[currentTab], or fragments[0] in MainActivity) to the container without a tag, shows it and commits. The switchers keep their isAdded check and add untagged. In TwoFragActivity that means FRAG_TAG_PREFIX, the restore loop and the conditional add all go. The unconditional add is sound there because the fragments array now always holds fresh instances that are not yet added. currentTab is no longer taken from a restored visible fragment. The comment goes back to saying the first fragment is added up front and the second on first selection. I am not keeping the reuse approach for the other screens either, because the goal is one simple setup and not a wider restore scheme.

With the removal and reuse gone, these screens no longer deal with fragments that the FragmentManager brings back after recreation, so I still need to look at how recreation is handled for them. A test should pin down that each screen starts with only the starting tab's fragment in the container. It should also check that switching tabs adds a fragment once and then only hides and shows it.